The remote keypad LCD-alt layout, like the other remote layouts, assumes its included header is a keypad-specific binding. We want these remote layouts to accept a more general dashboard header binding, so other dashboard headers can be included without breaking the layouts.

Today RemoteKeypadLcdAltBinding casts bindings[1] to KeypadBinding when it calls the RemoteLayoutBinding super constructor. Its onFieldChange passes local field 0 to onChangeKeypad, which also takes a KeypadBinding. If the included header is any other binding type, that cast fails. KeypadRemoteBinding and RemoteDisplayBinding have the same hard-coded cast in their constructors and in onChangeKeypadBinding. So I need to widen the type to BaseDashboardBinding in all three places in each class. A looser type like ViewDataBinding would also compile. I prefer BaseDashboardBinding because it is probably the shared parent and still tells readers what belongs in that slot.

The super call in this file passes 3 and then the bindings. That means RemoteLayoutBinding's constructor, and probably its field for the included header, must accept BaseDashboardBinding. That needs checking, along with any callers that read the field as KeypadBinding. KeypadBinding probably also has to extend BaseDashboardBinding. The dirty-flag logic in onChangeKeypad stays as it is. A test should inflate each remote layout with both a keypad header and another dashboard header. It should check that nothing throws and that a header change still marks the binding dirty.